The Torvolin web view screen still uses the old crash-reporting logger and the old names of the UI helper methods. The rest of the app now uses the shared error logger and the renamed helper API, so this screen is out of step with the consolidated shared code and probably no longer compiles against it. The screen should go through the shared error logger and the current helper names. Its behaviour for users must stay the same: the same logging, the same path building for downloaded files, and the same long toast when a download fails.

This screen handles upload and download pages in the Torvolin web view. It still depends on a few older entry points. Screen tracking in the try/catch reports failures through CrashLogger.log. Elsewhere in the same class, catch blocks already use ErrorLogger.log. It also calls several UiHelper methods by older names: createLog to build the version string, joinPath to build the download file path, showMessageWithDuration for the download error toast, and logMessage for the page-started message and the post-execute path message. Neighbouring screens are already being moved onto consolidated shared packages, so the old names here are probably gone or going.

The fix is a straight rename with the arguments left alone. UiHelper now exposes newBuilder, concat, showMessage and log, so I only change the call sites. I also point the one remaining catch at ErrorLogger, which is already imported and used in this file. After that the tools.crash.reporting.CrashLogger import has no users, so it goes. I'm not keeping the old names alive through wrappers. Every other screen is moving straight to the shared API, and two names for the same thing would only drift apart.

The renamed calls must behave exactly like the old ones. That matters most for concat. Its result feeds the File whose location is then checked with isInsideDirectory against baseDir, and the IllegalArgumentException for a bad file name depends on that path being built the same way. I still need to confirm that the new concat accepts a StringBuilder plus strings and joins them the same way joinPath did. showMessage also has to keep honouring the Toast.LENGTH_LONG duration it is passed. The newBuilder result is still discarded after toString, just as before, so nothing changes there.

Anything else in the project that calls the old helper names or CrashLogger will need the same treatment, and I should search for those. A test should check that a normal file name resolves to the expected file inside the user directory. It should also check that a name with a parent-directory segment still throws. A failed download should still show the error message with a long duration.